Several test classes each carry their own copy of the same small helpers: setting the overworld clock, summoning an entity the way the summon command does, running server and client ticks against the wall clock until a condition holds, checking whether a frame draws some text, and filtering the packets sent to a player. The copies have already drifted in signature and behaviour, so a fix or tweak in one test class does not reach the others. The test support should offer these once, and the client jobs tests should use the shared versions while still checking exactly what they check today.

The client jobs test class defines three such private helpers. drawsText renders a frame and looks for a drawn string. runUntil ticks the server and client one step at a time, runs a per-frame callback, sleeps 25 ms, fails with "timed out" once maxMs passes, and returns the elapsed wall-clock milliseconds. summon creates a Mob with reason COMMAND, places it at height 0, calls finalizeSpawn, asserts that addFreshEntity succeeded, and returns the mob. The animatronic sounds test also sets the overworld clock inline, going through the WORLD_CLOCK registry lookup and WorldClocks.OVERWORLD. HuntJobsTest and VisitorJobsTest each have their own clock setter, summon and packet filter, and HuntJobsTest has an untilRealTime with a fixed 10-second limit that only renders a frame. That is the duplication I want to remove.

I'm moving these into TestWorld, which every one of these test classes already uses for flatServer, join and tick. The shared summon has to work for every caller. HuntJobsTest summons arbitrary registry entity types that are not always mobs, so it takes any EntityType of an Entity subtype, calls finalizeSpawn only when the entity is a Mob, and takes an explicit y, as VisitorJobsTest's version already did. For the real-time loop I keep the more general form from this class, with a caller-given limit and a per-frame callback, because the countdown and death-video tests need to sample frames, and the countdown test needs the elapsed time.

Here every summon call gains an explicit y of 0, which matches the height the old helper placed entities at. The Saviour, Ewkliddd and animatronic types are all Mobs, so they still go through finalizeSpawn. The one thing that weakens is the check on addFreshEntity: the shared summon returns the entity whether or not it was added, and no longer asserts that the add succeeded. I accept this because any test that relies on the entity existing will still fail further down, when its hurt, lock or sound expectations are not met. The real-time loop now throws an AssertionError when it times out instead of calling assertTrue, so the test still fails the same way.

The calls to untilRealTime pass the same 10000 ms limit that runUntil used, together with the same lambdas. The closing-countdown test still asserts that more than 3700 ms went by, so the 25 ms sleep and the per-step tick-then-frame order need to stay the same in the shared loop. The 18000L clock value for the sound test is passed straight to setClock. drawsText keeps its behaviour of rendering a fresh frame, so the "IT'S ME" check still looks at the frame after the disconnect screen appears.

Once the helpers are gone, some imports lose their last use in this file: BooleanSupplier, Registries, WorldClocks, EntityType and Mob. EntitySpawnReason stays, because the renderer loop still creates entities with it. BuddyFaultScreen and Button also appear unused here now, so I'll drop them as well, but I should confirm with the compiler that nothing else in the file refers to them. HuntJobsTest and VisitorJobsTest switch over at the same time, and HuntJobsTest's untilRealTime callers will need to pass a limit and a render callback.

The tests themselves are the check on this work. Every test in this class should keep passing with unchanged assertions. That includes the countdown closing only after more than 3700 ms while showing its dynamic texture, the death video running until the client stops, and each spawn sound playing exactly once at the time set through setClock. If one of them starts failing, it most likely means the shared summon or loop has drifted from the local version it replaces.